When the colour picker is opened with only an owner frame (not tied to a grid cell), pressing OK or Apply does nothing visible: the chosen colour never reaches the window that opened it. The owner frame should receive the colour as event 8001, so that callers using this mode can actually react to the user's choice.

In the frame-only constructor, returnToGrid stays false, so OK and Apply call super.postEvent with a new Event whose id is 8001 and whose arg is cpan.curColor. That posts the event to the dialog itself. A dialog is a top-level window, so in the old event model the event probably stops in its own handleEvent instead of climbing to the owner. The frame's handleEvent never sees 8001. That constructor also never assigns the parent field. So I store the frame in parent when constructing and post the event to parent directly. Relying on propagation would not reach the owner from a Dialog.

On OK the post happens before killWindow clears the references, so parent is still valid at that point. Apply keeps the dialog open and can post repeatedly. The class comment and the constructor comment should say the event goes to the owner frame. A test should open OCColor with a frame that records events, then press Apply and OK. It should check that the frame gets id 8001 with the dialog as target and the current colour as arg, and that the grid path is untouched.